In ChatSettingsClickListener, the notice-dismiss branch casts chatRoomFragment.getBinding() to ChatRoomBinding before hiding noticeLayout. Now that the binding is typed, the cast and its import are clutter. Drop them, and keep the notice hidden as before when the user taps dismiss.

In case 1 of the click switch, the code takes obj as a ChatRoomFragment, checks it is non-null, and sets noticeLayout on its binding to View.GONE. It still wraps getBinding() in an explicit (ChatRoomBinding) cast, and that is the only reason the ChatRoomBinding import is in this file. The same cleanup is happening in ChatFavoriteClickListener, where the (EditProfileBinding) casts and their import go. That suggests getBinding() on these screens now returns the concrete binding type, probably through a generic base class. I still need to confirm that ChatRoomFragment's getBinding() really returns ChatRoomBinding. If it does not, noticeLayout will not resolve without the cast.

I prefer removing the cast over keeping a redundant one, because the cast hides type mistakes and adds an import that does nothing. Behaviour should not change: the same view is hidden. A test can check that a case-1 click leaves noticeLayout with View.GONE visibility. The other cases stay as they are.